Several older callers, including the backup, restore and legacy access paths, still expect VMConfig to offer a few operations it no longer has. They need a block-change query that takes only a path, a change id and a disk number. They need a way to get the VM's OVF descriptor, optionally stripped of its disks. They also need to create an NFS/NAS datastore on one ESX host or on several. Until these exist again, those callers cannot be built or run. The wanted outcome is that they work as before, with the same parameter names and error messages they rely on.

Today VMConfig has one block-change query. It looks up the disk by path, throws a VMException when none matches, and then calls getDiskChanges with the current snapshot, the disk and the change id. It also passes three more values: a fixed false, whether this is the first disk (diskNum == 0), and enableBlockTrackingForFull. The older callers pass only path, change id and disk number, so I want a getBlockChanges(path, changeid, diskNum) overload. I also want both forms to call getDiskChanges the same way, with just snapshot, disk and change id. That means the existing method stops passing the extra flags, and its enableBlockTrackingForFull argument is no longer used by that call. I still need to check that getDiskChanges is given, or already has, a three-argument form, and that nothing else depends on those flags.

The new overload keeps the old contract. It returns null when getCurrentSnapShot() is null. It logs all change ids between two headline entries, the first of which is built from the parsed target VMDK name. It throws when the disk is not found, and it returns an empty string when nothing changed. It also reads the root snapshot list and builds a VirtualMachineSnapshot from the last entry. It only reaches that after the current-snapshot check, so the list is probably non-empty at that point.

For the OVF export, the callers want a string back, not a file. I ask the OvfManager for a descriptor with no OVF files. A NotAuthenticated fault means the session timed out, so I reconnect once and retry. An empty descriptor usually means the server hit devices it cannot describe, so I hand the result to the existing checkFaultMessage. It throws for anything other than OvfUnknownDevice and otherwise removes those devices and returns them. I then try again and throw if the descriptor is still empty. If it succeeds, I add the removed devices back with changeVirtualDeviceFromVM. When filterOVF is set, the disk section entries and file references are removed first. Next the disk devices are removed, which yields the set of controller ids. That set feeds the removal of controllers left without children, so the order of those steps is fixed. This needs a java.util.Set import.

Datastore creation reads its inputs from _map: "server", "remote_path", "remote_host" and "nas_local_path". Hosts are chosen in a fixed order. The first choice is a named server, unless it is empty or "@". Next comes the VM's host. The last fallback is every host of the first child of the datacenter's host folder, cast to a cluster. If the datacenter is not set at that point, it throws. The local path is checked inside the loop, so a missing value fails before the first host gets a datastore, with the message "NAS local path is not set (parameter 'n')". A host that already has a datastore named like the local path is skipped. DuplicateName passes through unchanged, and InvalidRequest becomes a VMException. The code refers to HostConfigManager, so that import is needed too.

Other parts move at the same time. VMSnapshot gets back its map-based constructors and createSnapshot forms. VMUtilities gets modifyOVFFile and a newline constant. VMController gets a printSnapshots that also collects VMSnapshotDto entries. The callers that use these still need a look to confirm they match.

Tests should cover the following. getBlockChanges returns null without a current snapshot and throws for an unknown path. exportOvf retries exactly once after NotAuthenticated. It also restores removed devices after a successful second attempt, and with filterOVF it leaves no disk items and no childless controllers. createNasDatastore falls back to the VM's host when the server is "@". It skips a host whose datastore name equals the local path, and it throws before creating anything when the local path is empty.